The version check in VersionUtils is hard to read and review. Its parameter is called `str`, and the two split arrays are `split` and `split2`. Because of that, the doc comment, the log lines and the comparison logic do not make clear which side is the host version and which is the minimum version the server asks for. Anyone who maintains or audits this check, including its prefix and numeric comparison rules, has to trace the code to see which way it compares. Please make the roles obvious from the names. The method's behaviour must stay exactly the same.

Today `isSdkVersionValid(String str)` reads the host version from `Infra.instance.getHostVersion()`, logs both values, and, if neither is empty, splits each on dots into `split` and `split2`. It skips leading parts that are equal as strings. If one array runs out first, the result is the signum of the length difference. Otherwise the first differing part is compared as an integer. The warning further down says the current SDK version is smaller than "the one from the server", so `str` is clearly the server-provided minimum. But the name `str` says nothing, and the doc comment inherits that vagueness with "compares lower than str".

I want the meaning in the identifiers themselves. So `str` becomes `minSdkVersion`, and the arrays become `hostParts` and `minParts`. That makes the direction of the comparison obvious wherever they appear: host minus min in the prefix case, and host compared to min in the numeric case. Adding more comments is the other option the code hints at, but the existing comments already explain the edge cases well. What is missing is names that tie those explanations to the right side. I'll update the doc comment to say "lower than minSdkVersion" too, so the comment and the signature agree.

Nothing about behaviour should move. The loop condition, the prefix rule ("4.2" against "4.2.1" gives -1 and fails), the integer comparison ("4.10" beats "4.9"), the string-equality skip that treats "01" and "1" as different, and the NumberFormatException on non-numeric parts all stay as they are. The log messages keep their text and only take the renamed variable. A parameter name is not part of a Java call site, so callers need no change, although callers probably deserve a quick look in case any rely on reflection or named documentation.

Because this is a pure rename, existing tests should pass untouched. If coverage is thin, a test should pin the cases the comments describe. Equal versions pass. An empty or null minimum passes. Host "4.2" against "4.2.1" fails. "4.10" against "4.9" passes. A non-numeric differing part throws NumberFormatException. That locks behaviour before and after the rename.